In GetLinkFragment2, two dialogs are built with the fully qualified android.app.AlertDialog.Builder while the rest of the code uses the short AlertDialog name. As part of a wider warning cleanup, the dialogs should use one consistent form.

Two dialogs in this fragment spell out android.app.AlertDialog.Builder in full. One is the "no video found" dialog in onResultAlready, shown when the download is null. The other is the "existed name" warning, shown after the format dialog is dismissed when FileHelper.checkFileExist finds the target file already there. The long form adds noise and is probably why the IDE flags these lines. It fits the same cleanup done elsewhere: removing the redundant duplicate Context locals in DownloadCompletedReceiver, and the redundant DownloadFormatResponse casts and import in SearchFragment.

Before I switch to the short AlertDialog name, I need to check which AlertDialog the file imports. If it is the support or appcompat version, the dialogs pick up that theme, although the calls stay the same: setTitle, setMessage and setPositiveButton with a DialogInterface.OnClickListener. I won't add a separate android.app import, because two AlertDialog imports would clash. A manual check should confirm that both dialogs still show their title, message and button, and that close and OK still dismiss them.